When an episode is played through the anime episode flow, the player does not know which serie it belongs to. The player model carries the episode's own id where the title's id belongs. The series and anime details lookups also read the wrong field of the controller. As a result, the player's Info panel does not load the serie's seasons, and the subtitles panel does not list the serie's tracks. Resume and history are probably keyed wrongly too. Episodes played this way should open a player whose Info and subtitles panels work like those of any other serie or anime.

Today `AnimeUtils.startStream` builds the player intent straight from the `EpisodeItem`. It passes `String.valueOf(episode.getId())` as the media id and `null` in the slot beside `episode.getId()`. The player therefore has no id for the parent serie. On the player side, `PlayerController` fetches series details for type "1" and anime details for type "anime" using `getMediaType()`. Its comment says those details are keyed by mediaType's value. So the Info panel asks the API with a value that is not the title's id, and nothing useful comes back.

There are two causes, and both need fixing. The episode record alone does not name its serie, but the episode streams endpoint does. I will make `startStream` call `getEpisodeStreams` with the episode id and the api key. It will take the serie id from the first entry of the returned media list and put that id both as the media id and in the serie slot of `MediaSourceBuilder.build`. On error it will show the usual connection dialog. `PlayerController` will then ask `getSerieDetails` and `getAnimeDetails` by `getMediaId()`, so every serie and anime path uses the title's id. One alternative is to keep keying by mediaType and stuff the serie id into that field instead. That would keep a misleading contract, and the field already carries "1" as the type. Keying by the id is the straightforward reading.

The main consequence is that starting the player is now asynchronous. Every caller that calls `startStream` and then immediately reads `shadowOf(main).getNextStartedActivity()` would get nothing. In `PlayerJobsTest`, the three spots that start an episode, including the shared `episode()` helper, need an `AppStart.await` on `peekNextStartedActivity()` first. The same applies in `PlayerAdsJobsTest` before it builds the player controller. `getMediaList().get(0)` assumes the streams response is non-empty. An empty list would throw inside the subscriber and so reach the error handler, and that is worth a look. Other readers of mediaType for serie lookups may exist elsewhere in the player and probably need the same review.

Switching to `getMediaId()` affects every serie and anime played by other routes too. Their media ids must already be the title's id, so the existing movie, serie and anime panel checks should keep passing. I will rerun them rather than assume.

The tests should pin down what the user sees. For an episode opened via `startStream`, the Info panel's `spinnerSources` should fill with an adapter whose first item reads "Season 1". Opening the subtitles panel and waiting for `recyclerViewItems` should show the serie's two tracks, requested by the title's id. For the anime details case, the subtitles panel should list its one track once the genres adapter has loaded. Opening and closing each panel with the existing `closes` helper keeps those checks consistent with the other panels.